The unseen-notifications panel's binding only gives its screen the views it already reads: the container, the mark-all-as-read controls, the unseen count and description, the progress bar, the toggle and the counter container. The screen now also needs three more views from this layout: a text view showing a count, an "empty" view, and a "bordered" view. Today it has no typed, non-null way to reach them. The binding should expose all three, as required views, the same way it exposes the rest, so the screen can drive the empty state and the bordered styling.

Right now `ViewUnseenNotificationsBinding` holds a root `ConstraintLayout` and eleven child views. Each one is resolved in the static bind path through `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, the block breaks out and a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. The private constructor simply stores each argument in a public final `@NonNull` field. Nothing in the class reaches `R.id.count`, `R.id.empty` or `R.id.bordered`, so the screen code has no field to use for them.

The need is plain: the screen wants to read those three views. The binding describes what its screen reads, as the sibling accounting binding's comment says, so the fix belongs here. I could have the screen call `findViewById` on `getRoot()` itself. That would scatter untyped lookups and skip the missing-view check every other field gets. I could also make the new fields nullable. Every existing field is `@NonNull` and required, though, and the screen is meant to depend on these views being present. So I add three public final `@NonNull` fields: `count` typed as `ElegantTextView`, and `empty` and `bordered` as plain `View`, because the screen only needs generic view operations on those two. I extend the private constructor with them and assign them. This is the same pattern used when `tvBalance` joins the accounting binding.

In the bind path, the three lookups go after the existing ones and before the constructor call. Each one sets `id` first, so the exception names the exact missing view. One consequence needs care. Because these views are required, any variant of the layout that lacks one of these ids will now fail to bind, where it used to succeed. I need to confirm the layout, and every configuration of it, actually declares `count`, `empty` and `bordered`. Typing also matters. `findChildViewById` is generic, so if the `count` view in XML is not an `ElegantTextView`, the failure shows up as a cast error at bind time rather than as a compile error.

The constructor is private and only the bind method calls it, so no outside callers need updating. Screens that use this binding should probably start using the new fields where they currently do something ad hoc, and that still needs a look.

A test should inflate the real layout, bind it, and assert that `count`, `empty` and `bordered` are non-null, with `count` being an `ElegantTextView`. A second test should bind a root that is missing one of the new ids, for example `bordered`, and check that binding throws `NullPointerException` with a message naming that id. The existing fields should still bind as before.